Table models across the client UI use a jumble of names for "give me the object at this row": getRow, getRow2, getRowItem, getItemAt and getRowAt all appear. Worse, getRowAt means view-order lookup on the sortable wrapper in some places, while other code reaches for differently named methods on the underlying models. I want one clear naming: one name for lookup through the sortable view and another for the base model, used the same way everywhere, including the TLS proxy list panel.

In this panel, the edit and delete actions and the copy-for-edit path take ui.proxyTable.getSelectedRow() and pass it to getRowAt on the sortable model. The selected index is in view order, so the sortable model is the right layer to ask. The inner table model's getValueAt, by contrast, casts getRow(rowIndex) to TlsProxy. Elsewhere the same idea appears as getRow2, getRowItem and getItemAt, and sortable-model callers use both getRow and getRowAt. With that many names for one operation, it is hard to tell which layer a call hits. I am settling on getValue for sortable, view-order lookup and getRowAt for base-model lookup. That does not just add aliases: getRowAt changes layers, so every sortable caller has to move to getValue in the same step. Otherwise a call would compile against the wrong layer and return the wrong row once the table is sorted.

The other panels and models in the project need the same treatment, and any remaining users of the old names probably still need a check. The delete path compares the selected proxy to the phone proxy's TlsProxy by reference, so getValue must return the stored instance, not a copy. I only rename lookups here; the selectedRow handling stays as it is. A test should sort the proxy table, select a row, and confirm that edit and delete act on the visibly selected proxy. It should also confirm that deleting the phone proxy's own instance is still blocked and that the name column still renders from getValueAt.